In the announcement attachment list, rows sometimes show a leftover file-name label or a padded thumbnail that belongs to a different attachment type, especially after scrolling. Each row should look right for its own attachment, whatever the reused row showed before.

In onBindViewHolder the adapter branches on eventDocExt. Images get their own picture at 60 by 60 with an icon over it, and other types get other treatment. Because RecyclerView reuses holders, any visibility or padding set on txtAttechmentName or thumbAttachmentImage during one bind stays in place for the next one. Some branches probably show the name and pad the thumbnail. When that holder is later bound to an image or an unknown type, the stale label and padding remain. That matches the symptom.

I could add the matching else-settings to every branch. Resetting both views to a known baseline at the top of the bind is simpler, and it also covers any types added later. The baseline is the name hidden with GONE and padding at zero. I still need to confirm that every branch that wants the name visible or the thumbnail padded sets that explicitly after the reset. Otherwise those rows would lose their label. A test should bind a document row, then rebind the same holder to an image, and check that the name is GONE and the padding is zero. It should also check that the document row still shows its name when it is bound again.